The interactive toss snippet gets no data from the server for its two choices, heads and tails. The server wants to send these two choices as radio buttons so the app can show them and tell them apart by their ids, but the snippet's data model drops them today.

InteractiveSnippetDataType1 holds the toss snippet's state. It has URLs such as tailUrl and flags such as shouldCallApi and isMediaPrepared. It has nothing for the two options the user picks between, so any radio button payload in the response is dropped when it is parsed. The server sends the choices as "radio_button_1" and "radio_button_2". I'll add two nullable RadioButtonData fields annotated with @Expose and @SerializedName under those keys, and import the type from the atomic lib. Two named fields fit the fixed head/tail pair better than a list. A list would invite arbitrary lengths and would push the server contract to an array key it does not send.

Both fields default to null. That way older payloads without them still parse, and existing constructor calls keep compiling because the new parameters come last. A kdoc notes that the two choices are "head" and "tail" by their ids. The views that render the snippet probably need to bind these buttons and handle a missing one, and that still needs a look. A test should parse sample JSON with both keys and check each RadioButtonData, including its id. It should also parse JSON without the keys and check both fields are null.